The e-ticket screen's save test checks only that one non-empty PNG lands in the "xinzhi" folder and that the "图片保存成功！" toast appears. It never checks that the saved picture is handed to the system gallery, which is the point of saving it. It also depends on native graphics mode so that the platform's own image decoding can run under Robolectric. I want the test to confirm the gallery receives exactly the file that was written, without relying on the platform decoder.

The test class is annotated with GraphicsMode NATIVE. Presumably that is there so the real MediaStore.Images.Media.insertImage can decode the saved PNG when the activity publishes it to the gallery. The platform decoder can't be relied on in this environment, though. Even when it runs, nothing checks the gallery step: the assertions stop at the file in the external "xinzhi" directory. If the activity published a different path, or skipped publishing, the test would still pass.

I'll drop the native graphics mode and register a small shadow of MediaStore.Images.Media through the Config annotation, next to the existing BaseApp application setting. The shadow's insertImage overload takes a ContentResolver plus the image path, name and description. It stores the path in a static field and returns it, so the activity's flow continues as if the insert succeeded. Shadowing only this one static method keeps the rest of Robolectric's behaviour untouched. It also avoids faking a content provider, which would be more work and would still need decoding.

The new assertion compares saved[0].getAbsolutePath() with the recorded path, which ties the gallery call to the exact file that was written. The static field lives for the whole JVM, so a stale value could leak in if more tests ever use this shadow. With a single save test that is acceptable, but it would need resetting if that changes. I also need to check that the activity really calls the path-based overload; if it calls another overload, this shadow won't intercept it.